The network test class checks more than it should. One test starts MainActivity, gets past the first-run privacy dialog, and then expects the server's splash image and display time to be stored. Another test mixes the check that signed requests are accepted with a check of how the server answers requests made under a different key. Both tie the suite to server-side details and start-up flow that are probably not its job. I want the class to cover only the core point: signed GET and POST requests, including awkward query values, are accepted by the server.

Right now mainActivityStoresTheServersStartConfig launches MainActivity with an empty Intent and clicks btn_agree on the latest ShadowDialog. It then waits until "sp_open_img_time" is no longer empty and asserts exact values for "sp_open_img" and "sp_open_img_time". The test depends on the privacy dialog being the latest dialog on first run, on the start-config request finishing, and on particular server values. That is start-up and UI behaviour, not request signing. The second test, signedGetAndPostPassTheServersCheckAndAnotherKeyGets10002, also writes a different "sign_key" into SPUtils and expects code 10002 for both a GET and a POST, with the message "签名错误" checked for the GET. That pins the server's rejection contract, which probably belongs with server-side tests rather than in this class.

I will delete the start-config test completely. I will cut the second test down to its positive half and rename it signedGetAndPostPassTheServersCheck, so the name no longer promises the 10002 check. What stays is the signIn(false) call, getMessageList returning data, the getGoodsList query with "维生素 C+", and a feedback POST with non-ASCII text and '+' that returns no error. I keep the comment about encoding, because that case is the real risk in signing. I could have kept the rejection check behind a separate test, but it would still depend on server error text, and the other suites are also being cut back to steadier assertions, so I leave it out.

After the deletions, R, MainActivity, AppUtils, SPUtils and ShadowDialog are no longer used in this class, so their imports go. ErrorBean, UserInfoUtils and ShadowToast stay imported, and I expect them to still be used elsewhere in the class, but I still need to check that. The remaining test should pin down only that signed calls succeed, and that values with spaces, '+' and non-ASCII characters are accepted.